The periodic junk clean should only remove junk once it is strictly over the 2048 MB threshold. Junk of exactly 2048 MB appears to be cleaned today, or at least nothing pins down that it is skipped. At that size the service should report "junk file size is too small. skip" and leave the app's cache in place. A threshold that fires one step early deletes user data the policy says to keep.

The only test starts the periodic clean in tester mode with a 2100 MB cache file in com.example.video's cache. It checks that the result is "Cleaning complete. Size = " followed by the byte count, and that the cache directory is gone. Nothing covers the boundary. I expect the size check in the clean path compares with greater-or-equal instead of strictly greater, so exactly 2048 MB counts as over the threshold. I still need to find that comparison and check which unit it uses, because a megabyte-to-byte conversion off by one unit would also move the boundary. Once found, I'll make it a strict "over".

For the tests, I'll pull the setup into a helper that takes a size in megabytes. The helper installs the cleaner, sizes big.cache, turns on sm_is_tester_mode, starts ACTION_PERIODIC_CLEAN_JUNK, waits for the broadcast result, and returns the cache directory. That way the existing 2100 MB case and a new 2048 MB case share the same setup. The new test should assert the exact skip message and that the cache directory still exists. Checking the directory matters because the message alone could pass even if files were deleted. I'll keep the existing test checking that 2100 MB is cleaned and reports the full byte count, so both sides of the threshold are covered.